The photo list test for section "120" is stale. It opens the section and taps "Saturday market", then expects the detail screen titled "2 / 3", and this no longer matches the section's current contents. The test should use a photo that is really there and check the right starting position.

Right now the test opens section "120" and waits for the "Saturday market" text. It clicks that item and asserts that the intent targets PhotoDetailActivity. It then starts the detail screen, expecting the title "2 / 3". After that it sets the ViewPager to item 2 and waits for "3 / 3". The fixture or data for that section probably changed, so the first photo is now "Harbour at dawn". If "Saturday market" still exists, it is no longer where the test expects it. So the test should switch to "Harbour at dawn" and expect the first position, "1 / 3".

The rest can stay as is. There are still three photos, so setCurrentItem(2) still lands on "3 / 3". Starting from the first photo also makes the swipe check cover more ground, since it now moves across two pages. The test should pin down three things: clicking opens PhotoDetailActivity, the title reflects the tapped photo's position, and the title follows the pager. I should check that the test data for section "120" really orders the photos this way.